The property-fee order request bean only accepts an ArrayList of order items. Callers whose item lists come as some other List have to copy them into an ArrayList before they can build a create-order request. The bean should take any List of items so that building the request stays simple.

CreatPropertyReqBean holds houseId, communityId and itemList. Both the field and the getter/setter pair are typed as ArrayList<CreatPropertyOrderBean>. Callers therefore have to hand over that concrete class, even though the bean only stores the list and returns it. Other adapters in the property area already take List. I want to declare the field, getItemList and setItemList against the List interface and swap the import. I'm keeping the item type the same and not reshaping the bean.

Widening the setter parameter doesn't break any caller that passes an ArrayList. Narrowing the getter's return type can break callers that assign the result to an ArrayList or use ArrayList-only methods, so I still need to check every use of getItemList. The class is Serializable. If the list handed in isn't serializable, Java serialization of the bean would fail. JSON serialization should probably behave the same as before, but that needs a check. A test should set a non-ArrayList List, read it back, and check that the request it produces is unchanged.